The history screen can crash in two ways. A tap or long-press on a row that is still animating in or out can look up the list with an invalid position. A history reply from the server that arrives after the user has left the screen still tries to fill views that no longer exist. Both should be ignored quietly instead of crashing. The same problems likely exist in the other list screens.

In HistoryFragment, the touch listener feeds the row under the finger to clicklistener, both from onLongPress and from onInterceptTouchEvent. It uses whatever recycleView.getChildAdapterPosition returns. While the adapter is changing, that value can be RecyclerView.NO_POSITION (-1), and the click handlers probably use it straight away as an index into data, which throws. The existing comment already admits this. I can reject the bad position at the handlers, or stop it at the listener. Guarding in the listener covers both click and long-click in one place, so I add the NO_POSITION check to each existing condition. I keep the call to getChildAdapterPosition inside clicklistener as it is. onInterceptTouchEvent still returns false, so scrolling is unaffected. I update the comments so they describe the skip.

The second crash is in historyList. The presenter's callback can land after onDestroyView, and then the views it fills are probably gone. An early return when getView() is null handles this without changing the presenter. The return comes before this.data is reassigned, so a late reply also leaves the list unchanged. MaterialHistoryFragment, TodayListActivity's listener and DashboardFragment's DashboardList have the same patterns, so they get the same guards. A test should check two things: a tap during an item removal calls neither onClick nor onLongClick, and calling historyList after the view is destroyed neither throws nor touches the adapter.